On the today's-business screen, the labour (工时) progress bar for service and claim orders shows the parts share of settled money instead of the labour share. With parts 180 and labour 70 out of 250, it should sit at 28, not near 72. The bar must match the labour figure printed beside it.

In the claim branch, the value `hour` is computed as `list_detail.get(0).pamt` divided by `model_detail.rctlamt`, times 100. The service branch does the same against `wxtlamt`. The comment above each calculation says 工时, but `pamt` is probably the parts amount, and `mamt` is probably the labour amount that feeds the "工时:70" text. So the bar ends up repeating the parts percentage. The fix is to read `mamt` in both branches. I could instead derive labour as 100 minus the parts share, but that would be wrong if the settled total holds anything other than parts and labour, so a direct division is better.

The divisor stays the same, and so does whatever `DoubleUtil.Div` does when the total is zero. The test should extend the existing today's-business case: an order with parts 2 x 90 and labour 70 out of 250 settled, checking that `pg_serviceHour` reads 28. That number is 70/250 truncated by `MyDoubleUtil.parseInt`, assuming `hour` drives that bar. The claim branch has the identical fix and would be worth its own check.